The presenter factory that builds GwdbListSubPresenter is written against types with opaque names: it implements b_2, holds every dependency as a_2, and types the image loader and app manager as c_2 and g. Nobody reading it can tell what contract it fulfils or what it injects without chasing those names elsewhere. It should be written against the real dependency-injection and framework types, so that its purpose and signatures are readable, match the sibling presenter factories in the other modules, and stay usable by whatever builds it. What it builds and how should not change.

Right now GwdbListSubPresenterFactory declares that it implements b_2<GwdbListSubPresenter>. It keeps eight a_2 fields for the model, the view, the RxErrorHandler, the Application, an image loader typed c_2, an app manager typed g, a List<Object> and the GwdbListAdapter. The constructor and the static create take the same eight a_2 parameters in that order and store them without checks. The constructor comment already says that a null provider only fails when get() calls it. The field names say what each slot is for, but the types don't, and the unclear single-letter names make the file hard to follow or check.

I'm reading b_2 as the factory contract and a_2 as the provider contract. The field names point that way, and so does the fact that every slot is fetched with get(). So I want the class to implement Factory<GwdbListSubPresenter> from dagger.internal and to hold javax.inject.Provider for each dependency. For the two framework types, the field names imageLoaderProvider and appManagerProvider say which is which, so c_2 becomes com.jess.arms.http.imageloader.ImageLoader and g becomes com.jess.arms.integration.AppManager. The factories in the attendance, meeting and mine modules move to the same imports. I want this file to match them so that the same concept has one name everywhere.

Java has no type aliases, so the real fix is to change the imports and every use site: the class header, all eight field declarations, and the parameter lists of both the constructor and create. I'd rather do that than spell out fully qualified names inline, which would make the long signatures worse. I'd also rather do it than leave the short names and explain them in comments, which would drift out of date. The import block stays grouped as before, with android first, then the DI factory and framework imports, then the module's own contract and adapter types, then the Provider import, java.util.List and the error handler.

Behaviour should not change. The fields are still assigned straight from the constructor arguments. create still forwards all eight arguments in the same order to the constructor. The remark about unchecked nulls still holds, because nothing about null handling changes. The part I have to be careful with is the order. The image loader sits fifth and the app manager sixth, so the fifth parameter must become ImageLoader and the sixth AppManager. That way each field name stays consistent with its type.

The signatures of the public constructor and of create change type. Any caller, most likely the module's generated component or another factory, has to pass Provider instances of these exact types. I still need to look at those call sites and build the module to confirm they resolve. The get() body and any static newInstance or field-injection helpers further down may also refer to c_2, g or a_2. Those need the same renaming, and I'll search the rest of the class for leftovers before I'm done.

A test should build the factory through create with simple Provider lambdas that return stub instances. It should call get() and check that the presenter comes back with the model and view from the constructor and with each of the six injected fields, including the image loader, the app manager, the list and the adapter, set to what its own provider returned. It should also pin down that a null provider does not fail at construction and only fails when get() reaches it, because the constructor comment promises exactly that.